The fragments and adapters still put explicit casts in front of every `findViewById` lookup, for example `(LottieAnimationView)`, `(ViewGroup)`, `(RecyclerView)` and `(TextView)`. `findViewById` is generic now, so the compiler infers these types and the IDE and lint flag each cast as redundant. The casts add noise and bury real warnings. Across the Result screen and the other fragments and adapters, the lookups should read without these casts. Nothing may change for users: the same views are found, the same animations play, and the same ads load.

On the Result screen, every lookup that is assigned to a field names its type twice. The field is declared as `LottieAnimationView` or `ViewGroup`, and the call to `mainView.findViewById(...)` casts again to that same type. This happens for `lottieAnimationViewSword`, `lottieAnimationViewHeart`, `lottieAnimationViewTick`, `lottieAnimationView` and `nativeAdContainerView`. Many of these sit inside `Handler().postDelayed` runnables or close-button handlers. The heart lookup on `R.id.animation_view6` alone appears in several branches, and each branch repeats the cast.

The reason these casts exist is history. `View.findViewById` used to return a plain `View`, so callers had to cast. It has since become generic: it returns `<T extends View> T`, and the type comes from the assignment target. The project probably compiles against an SDK level recent enough for this, because the IDE already marks the casts as redundant. I still need to confirm the compile SDK before I rely on it. With inference in place, each cast adds nothing. It only clutters the code and hides warnings that matter.

My plan is to delete the casts and change nothing else. I am not moving to view binding or a new lookup helper, even though the repeated `animation_view6` lookups hint that a shared method could help. Either of those would change structure and risk behaviour in code full of timing-sensitive runnables and ad callbacks. This work should stay a purely mechanical cleanup. I am also applying it beyond Result to the other places that follow the same pattern. That covers Edit and Home for `parent_view`, `Home`'s `NativeAdLayout`, the `TextInputLayout` in Create2, the `RecyclerView` lookups in Trending and Rare, the `WebView` in Webview, and the view holders in `GridviewAdapter` and `ContactsAdapter`. The `(View) getV()` cast in Saved is related. It is redundant for the same kind of reason, so it goes in the same sweep.

Inference only works when there is a target type. Every call I touch is an assignment, so each one has a target. Calls like `mainView.findViewById(R.id.animation_view).setVisibility(View.GONE)` already use the result as a plain `View`, so they need nothing. A chained call on a subtype method would need an explicit type, but none of the edited sites chain. Casts that are not on `findViewById` must stay, such as `(ViewHolder) view.getTag()`, because `getTag` returns `Object`.

At runtime nothing should change. The compiler still inserts the cast at the assignment, so a layout whose view type did not match would still throw the same `ClassCastException`. Null results also behave as before: `nativeAdContainerView` still ends up null when `parent_view` is missing, and the existing null checks in Result still apply. Once the casts are gone, some imports may look unused to the IDE. `LottieAnimationView` and `ViewGroup` are still needed for the field declarations. In the adapters and in the style fragment I need to check each file before removing anything.

There is no new logic to unit test. The real check is that the project compiles cleanly and that lint stops reporting redundant casts in these files. A manual smoke pass is still worthwhile on the paths that use the inferred types. That means the Result screen's sword, tick and heart animations, the rating popup animation in Result and Create2, native ad loading into `parent_view` on Result, Home and Edit, and list rendering in Trending and Rare. That pass confirms that each view is still found and behaves as before.